The web activities that subclass WebViewActivity, CasesWebActivity among them, still override hooks the base class no longer uses: a URL-override callback, a loadUrl helper and a toolbar setup method. They need to match the current base class so that they build and behave consistently.

CasesWebActivity currently overrides shouldOverrideUrl and returns false, so the WebView loads every URL itself, redirects included. Its loadUrl forwards to invokeLoadUrl, and setupToolbar sets the support action bar and calls UiHelper.setupCloseToolbar with the "cases" title. The base WebViewActivity's contract is being renamed, probably to shouldOpenUrl and initViews, with loading done through super.loadUrl. Once that happens these overrides stop matching anything in the base class. I rename the callback to shouldOpenUrl and keep it returning false, delegate loadUrl to super.loadUrl, and move the toolbar code into initViews unchanged.

I don't add a parallel method or any adapter, because that would just keep two contracts alive. The other subclasses need the same update. OrderListWebActivity keeps returning isRedirected, renames showError to showApiError, and no longer calls initWebView from onCreate. I still need to confirm that the base class invokes initViews, so the toolbar is still set up. A test should check that the toolbar appears, that redirects still load in-view for Cases, and that loadUrl actually reaches the WebView.